On the goods details screen, the handlers for the plus and minus quantity buttons and the cart badge code are harder to read than they should be. The total price is computed through needless boxing and parsing of values that are already numbers. The cart badge is shown by passing a bare 0 to `setTipsShow`, which hides that 0 means "visible". The code should state its intent clearly, and behaviour must not change.

In the plus and minus click handlers, the total is computed with `DoubleUtil.getInstance().mul(Integer.valueOf(count), Double.valueOf(unit_price))`. `count` is an int that the handlers increment and decrement directly. Wrapping it in `Integer.valueOf` only boxes it for a moment before it unboxes again. `unit_price` is probably already a double, so `Double.valueOf` does nothing either. I still need to check its declared type. If it turns out to be a String, passing it straight in won't compile, and the parse has to stay. If it is numeric, I can pass `count` and `unit_price` straight to `mul` and get the same result with less noise. I also need to confirm that `mul` has an overload accepting those primitive types, so that widening picks the same method as before.

The badge calls use the magic number 0 in `nivCar.setTipsShow(0)`. That matches `View.VISIBLE`, whose value is 0, so naming the constant keeps behaviour the same and makes clear that this shows the tips. I'll use it in both places: the one that sets the initial cart count from `details.getCart()`, and the one that runs after a successful add-to-cart response with status 200. A quick check should confirm `setTipsShow` expects a visibility value rather than some other int meaning. No test logic changes. A manual check that the total price and the badge count still update on tap is enough.